ObjectsComparator cannot compare objects by a property that is a private field with no getter, such as the lamp state on ProjectorMock. Such fields should still be compared, so equality checks reflect every configured property instead of silently ignoring or failing on some.

ObjectsComparator takes a map of property names to types and decides whether two objects are equal on those properties. It probably reads each value through a matching getter. ProjectorMock keeps its lamp state in a private field named "lamp" with no getter, only the onLamp() action. A comparator keyed on "lamp" therefore either fails or gives a meaningless result. I want the comparator to fall back to reading the declared field directly when no getter exists, rather than require every compared class to expose accessors it does not otherwise need. Getters still come first where they exist.

Edge cases: the field is private, so it has to be made accessible before reading. A null object must still compare as before, so null against null is equal and an object against null is not. The test belongs in SortedListTest next to the existing comparator checks. It compares two fresh ProjectorMock instances on "lamp" and expects them to be equal. It then calls onLamp() on one and expects them to differ, which shows the field value is really read, not defaulted.